Our generated layout binding classes, FragmentStoryBinding among them, implement a project-local BindingContract interface, which is imported from two different packages (binding and viewbinding). They should implement the standard AndroidX view binding interface, so that AndroidX and other library code can accept them directly.

FragmentStoryBinding today imports binding.BindingContract and implements it. The sibling binding classes are inconsistent: some import BindingContract from binding and others from viewbinding. So there is really no single contract, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. I could settle the duplicated local interface on one package. Moving every binding to AndroidX's ViewBinding is better, because that is the type the ecosystem expects and the local interface then has no job left.

The class body should already provide getRoot() returning the ConstraintLayout rootView, which is what ViewBinding needs, though I still need to confirm that. Beyond the import and the implements clause, nothing here has to change, including the nested CommonStatusBarBinding, which gets the same switch. I still need to check that the androidx.viewbinding dependency is declared and that no caller depends on BindingContract by name. A compile check, or a test that assigns each binding to a ViewBinding and calls getRoot(), should pin down the result.